The comment input area is a FrameLayout that wraps a SignGridView and forwards isFilled, canSubmit and finishInput to it. Each grid operation has to be written twice. The input area should itself be the grid, so callers such as the confirm/cancel handler use the grid's own operations directly, and the behaviour stays the same.

Today SignInputBase extends FrameLayout and holds a `grid` child. Its three wrappers map one-to-one onto the grid. isFilled returns isAllRecognized, canSubmit returns isAllSigned, and finishInput calls saveHintState. ConfirmCancelTouchListener goes through these wrappers on dialog.scrollView. When SignInputBase becomes a SignGridView subclass, the wrappers go away. The listener then has to call isAllRecognized, isAllSigned and saveHintState directly. The confirm path keeps its order: the recognition check only when isdistinguish is set and HwrRecognizer is ready, then the signed check, then mark as submitting, save state, call onConfirm. The cancel path still saves state only when config.getBitmapBuffer() is non-null.

I could keep the wrapper names on the subclass, but then there are two names for one action. The SignViewActions interface now throws UnsupportedOperationException from its defaults for these grid-only methods. So I have to make sure the scrollView type really resolves to a SignGridView implementation and not to the scroll-pad one. A test should show that submit is blocked until every cell is signed, and that cancel saves hint state only when a bitmap buffer exists.